The album-creation screen passes raw integer resource IDs to its UI calls: the title bar labels, the success and failure toasts, and the analytics event fired when launched from photo publishing. These literals mean nothing to a reader, and they break silently whenever resources are regenerated and IDs shift. The screen should look up the same strings by name so the code is readable and keeps pointing at the intended text across builds.

AlbumCreateActivity currently hands hard-coded numbers to setText, UIHelper.shortToast and TCAgentHelper.onEvent. In initTitleBar it uses 2131165227 for the right-hand title view and 2131165228 for the title. launchFromPublish uses 2131165564, the success path uses 2131165712, and createError uses 2131165213. These are generated resource IDs frozen into the source. Nothing in the file says which string each one is, and any change to the resource table can quietly make them point at the wrong entry or at nothing.

The fix is to replace each literal with its named constant from us.renbenix.cc.R: album_manage_complete, album_manage_create_album, photo_publish_to_create_album, tip_album_create_success and album_create_failed. That needs the import of us.renbenix.cc.R. I could look the text up through ResHelper.getString at runtime or inline it, but the callees already take resource IDs, so the R fields are the least invasive option and keep localisation intact. The mapping has to be exact. 2131165227 is also used as the right-hand toolbar text in AlbumDescInputActivity, where it becomes album_manage_complete, which supports the same name here. The same cleanup runs through ShareModel and AlbumDescInputActivity, covering layouts and drawables there too, so the whole set should be fixed together.

This should not change behaviour. A check would confirm that the generated R values for these names equal the old literals, so the title, the toasts and the analytics event label show and send exactly what they did before. A quick UI pass over creating an album, both successfully and with a failure, would cover the visible text.